The "Fill In The Blanks" study has no real test behind it. It behaves exactly like the grammar test: it shows the grammar script and options, asks the grammar questions and saves under the grammar test's progress. Fill-in should ask the set's own blanks, show the fill-in script with no options, and keep its own progress.

GrammarTest works out per-content completeness in didAnswerAllItems by calling listContents.get(currentIndex).getGrammarQuestions() directly. Because of that, any subclass judges "all answered" by the grammar question count, even when it shows a different set of fields. FIBTest already subclasses GrammarTest, so I want the per-content question list to be something it can override. Adding a second getQuestions overload on GrammarTest, one that takes a Content and returns getGrammarQuestions by default, gives me that hook. FIBTest then overrides it with getFibQuestions. It also overrides the set-level getQuestions with getFillInQuestions, and getStudyId with 13 so its progress is saved apart from the grammar test.

Copying GrammarTest is the alternative, but it would duplicate the whole flow. didAnswerAllItems has to use the new hook, or a fill-in content with a different number of blanks would never count as complete. The activity also needs to show the fill-in script, skip showOptions, and build answer fields from test.getQuestions(content). A test should pin down four things: the fill-in script appears, the options text is empty, answers are marked per blank, and completing the test moves Fill In The Blanks to 4/4 while Grammar Test stays 0/4.